The logger class is currently named Logger4, with a typealias called Logger for the callers who prefer that name. Having two names for one class is confusing and inconsistent across the codebase. Make Logger the one real name, and have every caller in Kotlin and Java use it.

The logger class with the fixed tag is declared as Logger4. A typealias, Logger = Logger4, lets some callers use the shorter name. Kotlin can see the alias but Java cannot, so Java callers such as BaseLoginFragment, UserProfileObserver and ActionMessageBus are stuck with Logger4. That is why the two names are mixed across the project. I could keep the alias and move Kotlin callers over to it, but Java would still need Logger4. The cleaner fix is to rename the class itself to Logger and delete the alias, which leaves one name that every language can use.

Deleting the alias means every reference to Logger4 has to change: imports, constructor calls, type declarations, static calls like Logger4.log, and fully qualified uses like unnamed.Logger4. In this dialog that covers the import and the call inside setOnIndexSelected in indexAdapter. The behaviour stays the same; only the name changes. A full build of the Kotlin and Java sources is the check that matters here. A repository-wide search for Logger4 should also come back empty, so no leftover reference compiles by accident.